When the ad wall is opened a second time in the same process, it carries over loading counters and the "all data loaded" flag from the earlier opening. Batches then get counted wrong and pulls can misbehave. Each opening should track only its own batch.

Right now END_LOADING_ITEM_COUNT, CURRENT_LOADING_ITEM_COUNT and loadingEndFlag are static fields on AdWallActivity. Statics live as long as the class is loaded, not as long as the activity. When the wall is closed and reopened, the new instance starts with whatever the previous one left behind. The count of loaded images, the size of the last batch and the end-of-data flag all come from a different session, so the check that refreshes once the loaded count equals the expected count fires at the wrong moment. Pulls made while the new instance is still loading can then be treated as new batches.

The fix is to make these three fields instance fields, so each activity starts from zero and false. I could instead reset the statics in onCreate, but that still shares state between instances that overlap, and it is easy to forget a field. The constants that really are fixed, such as INIT_LOADING_ITEM_COUNT and the message ids, stay static. I still need to check whether any static method or static inner handler reads these fields, because that code would have to reach them through an instance. The test should open the wall, close it, reopen it, pull while the first batch is still loading, and assert that the child count settles at 13 rather than growing.